The volume panel ignores the colours picked for the active theme. The main screen and the theme wizard save the icon tint, background, accent and border colours separately for each theme (the light theme's accent, for example), but the panel keeps drawing with the single theme-less colour or the built-in default. Switching theme therefore rebuilds the panel with the wrong accent and background. The slider thumbs have the same problem: their gradient follows settings that no longer match the sliders' own gradient. The panel should show exactly the colours the user chose for the current theme.

Today the style-loading code reads "vol_icon_tint", "vol_background" and "slideTint" with no theme name, and the surface border reads "vol_boarder_tint" the same way. The settings screens store these per theme, with the theme's name as a suffix ("vol_backgroundDark", "slideTintLight"). Because the panel asks only for the unsuffixed key, it falls back to 0xFFFFFFFF, 0xFF202124 and 0xFF009688 whenever the user has only set theme colours. The thumb gradient has a related mismatch. It reads "panelGradient", "panelGradientAnimated" and the "panelSurfaceGrad*" colours, but the sliders it sits on use "gradientProgress", "animateSeek" and the per-theme "gradStart/gradMid/gradEnd". So the thumbs can disagree with their sliders.

I'll get the suffix from VolumePanelUtils.getThemeSuffix(this, prefs), which the border-gradient code already relies on, as the existing test with "backGradStartLight" suggests. Each colour then becomes a nested lookup: first the suffixed key, then the plain key, then the old default. That keeps existing installs working, since they may only have the plain key, and it matches how the sorting screens are described as reading these values. I considered migrating prefs or writing both keys from the settings side. Reading with a fallback is local and cannot lose a stored colour, so I prefer it. For the thumbs I'll switch to the slider keys outright, with no fallback to the "panelSurfaceGrad*" keys, because the intent is that the thumbs simply mirror the slider gradient. The hex defaults stay as they are.

The border tint keeps iconColour as its last fallback. That now means the theme-aware icon colour, which is what a user would expect. iconColourOff, accentColor, activeAccent and inactiveAccent are derived from the resolved values, so they follow along without further edits. The border lookup calls getThemeSuffix again inline; that is cheap, and it keeps the surface code independent of the style loader. I should check that the theme-change notification really re-runs the style loading before the surface is rebuilt. The test depends on that.

The test should set "slideTintLight" to a distinct colour and notify a theme change. It should then assert that the media SeekBar's progress tint is that colour, alongside the existing check that the border gradient uses the light back-gradient colours. A further case worth pinning is that a plain "slideTint" still applies when no themed value exists.